Two bugs show up in the clue list. When a clue's text does not end in a closing parenthesis, the length suffix is appended, but the clue loses its styling (italics, bold and so on) in the process. Separately, the "Down" header never appears when the last flagged clue is the second-to-last clue in the list. Styling should be kept, and the header should appear at every valid position.

When the clue text lacks a trailing ")", the code builds the label with `spannedClue + " (" + length + ")"`. `spannedClue` is probably a Spanned, and string concatenation calls its toString(), so every span is dropped and the clue renders as plain text. TextUtils.concat takes CharSequences and keeps spans from Spanned inputs, so joining the spanned clue with the plain suffix through it preserves formatting. Building a SpannableStringBuilder by hand would also work, but concat is shorter. The other branch already passes spannedClue straight through, so it is unaffected.

The Down-header check guards `position < Game.clues.length - 2` before it reads `Game.clues[position + 1]`. That bound is one tighter than needed. At position length - 2 the index position + 1 is still valid, yet that position is excluded. Loosening it to `length - 1` lets that position match while still preventing an out-of-range read at the final clue. A test should check two things: the header is visible when the flagged/unflagged boundary falls at the last pair, and the clue text keeps its spans after the suffix is added.